Messages raised from native code never reach the web page. The message helper in the main activity builds a response with a "message.<type>" command and the data, then discards it. The page's own URL is also malformed, because the timestamp meant to defeat caching is glued straight onto the URL. The page should receive every native message, and reloads should fetch a fresh copy.

The page is loaded with `url + System.currentTimeMillis()`, both once the X5 kernel finishes loading and in `onBackPressed`. Appending the number straight onto the path changes the path itself, when it was meant to be a cache-busting query. I'll insert "?" in both places. That assumes `url` carries no query of its own yet, which I should check where it is defined.

In the message helper, the `CmdResponse` is filled in with `setCmd("message."+type)` and `setData(msg)`, and then nothing is done with it. I'll serialize it with fastjson, importing `JSON`, and push it through `webview.send`. The helper is reached through the static `mainActivity`, which I cast to `MainActivity`. Callers may be HTTP or serial threads, so the send has to go through `runOnUiThread`, because touching the WebView off the main thread is not allowed. I'm assuming `X5WebView.send` exists and delivers a string to the page, so I need to confirm that. A Robolectric test should idle the main looper and then assert that the page receives a JSON payload with cmd "message.<type>" and the right data.